The Aero2 entry on the device list no longer fits with the rest of the list. The other device families now share one common list-item base that the device-list screen relies on, but the Aero2 record still extends the old UI base class. It also still uses Aero2Device calls that have since changed, such as the headset colour type, the state setter and the firmware-version accessor. Its callbacks and fields are awkward to reach from the Java view holders. The Aero2 record should behave like its siblings so the list treats every device family the same way.

Right now Aero2DeviceRecord extends the BaseItem in app.ui. It stores its state and battery callbacks as Kotlin function types returning Void, and it exposes device, pendingUpdate and both callbacks as ordinary Kotlin properties. From Java these can only be reached through generated getters and setters. Java code would have to build a Kotlin Function0 to set a callback, and that function must return a Void. The newer list items, such as EarphoneState and EarphoneModel, are plain Java classes with public fields. EarphoneState holds its callbacks as NoArgFunction and extends the abstract BaseItem in devicelist, whose contract is getAddress, isConnected and disconnect. The Aero2 record needs to meet that same contract.

I am moving the superclass import to devicelist.BaseItem. The existing getAddress override should still satisfy the abstract method, and isConnected and disconnect probably line up too, though I still need to check that. I am switching both callbacks to NoArgFunction<*>, which is the type EarphoneState uses, so a holder can set and call them the same way as for EarphoneState. I am also marking device, pendingUpdate and the callbacks @JvmField so Java holders read and write them as fields, like the Java items do. Another option is to leave the properties alone and add Java-friendly setters. That would give the Aero2 record a different shape from its siblings for no gain.

The Aero2Device API has also shifted. Its colour enum is now HeadsetColor, so the icon `when` must match HeadsetColor.BLACK and WHITE. The resource ids stay as they are, and the null branch needs to remain exhaustive. The state is now assigned as a property, so disconnect sets device.state = 0. The firmware version is now read as a property called getFirmwareVersion. The name is unclear, but I use it as it is, and the early return on null still applies.

I need to check every place that sets stateCallback or batteryCallback so it passes a NoArgFunction. Any Kotlin caller that used the old properties has to keep compiling after the fields change. A test should check three things. First, the record works as a devicelist.BaseItem. Second, disconnect leaves device.state at 0. Third, getPartStateIcon returns the expected drawable for each colour and part, including when the colour is null.